The app-picker bottom sheet class carries more surface and branching than the app uses. It keeps a public adapter field that only the dialog's own setup touches, the package loader is visible beyond the class, and the dialog setup and package loading wrap calls that do not need it in guards. The dismiss helper also branches on a flag that every caller passes as false. This should be trimmed to what the app actually exercises, with the same visible result: the same sorted app list, the same bottom-anchored full-width sheet, and the same dismissal.

Today onCreateDialog builds a MixedAdapter, stores it in the public adapter field, and then hands it to the RecyclerView. After setContentView it fetches the dialog's Window and, only if it is non-null, makes the background transparent, sets the layout to MATCH_PARENT by WRAP_CONTENT, and sets gravity to BOTTOM. loadPackages is package-private. For each non-system app, or system app with a launch intent, it loads the label, falls back to the package name if the label is null, builds a PakageModel, and then sorts by app name ignoring case. dismissDialog picks dismissAllowingStateLoss or dismiss based on allowStateLoss and ignores fromOnDismiss.

None of that extra shape seems to be used. The adapter field only matters if something outside reads it, so before I drop it and pass the new adapter straight to setAdapter, I need to search the project for any reader of adapter. On a dialog just created in onCreateDialog, getWindow returns its window, so the null guard only adds nesting. ApplicationInfo.loadLabel falls back to the package name itself and does not return null, so the second fallback is unneeded and the model can take loadLabel(...).toString() directly. loadPackages is only called from inside this class as far as I can tell, so I will make it private and let the compiler flag any outside caller.

For dismissDialog, the app passes false, false, and I will check every call site before I settle on always calling dismiss(). That choice keeps the signature so no caller has to change. Removing the method and calling dismiss() at each site would also work, but it would touch more files for no visible gain. I am putting the call pattern in the doc comment so the reason for ignoring both flags is plain. If a caller turns up that passes true, for example from a path that runs after state is saved, I have to keep the dismissAllowingStateLoss branch.

This fits with the rest of the cleanup, which removes helpers and constants that have no real use. A test should check that the list still excludes the app itself and the non-launchable system apps, stays sorted case-insensitively by name, and that the sheet still shows at the bottom at full width with the list at 0.6 of the screen height. It should also check that dismissDialog(false, false) closes the sheet.